Preference access is inconsistent across the app. Callers reach stored settings through several different entry points and generic get/put calls that need casts. In the alarm notice screen, the "overlay permission prompt already shown" flag should be read and written with a typed boolean accessor. That way the value's type is explicit and matches how other screens handle their settings.

The alarm notice screen checks `Settings.canDrawOverlays` together with a stored "show_drawoverlays_dialog" flag in the "file_common" preferences. Today it reads that flag through the generic `PreferenceHelper.getInstance(...).get(key, false)` and casts the result to boolean. After the settings screen is launched, it writes the flag back through a generic `put`. Other callers are moving to a single `getInstance` entry point with typed methods such as `getBoolean`, `putBoolean`, `putInt` and `putString`. This screen should match them instead of relying on an untyped accessor plus a cast.

I'm switching both sites to `getBoolean` and `putBoolean` with the same key, file and default of false, so the prompt's behaviour stays the same. The flag is still set only after `startActivityForResult` succeeds, so cancelling still brings the prompt back next time. One edge case still needs a look: the typed read has to treat a value stored earlier by the generic put as a boolean. Other files, including BaseActivity and PushHandler, are being aligned on the same helper API. A test should cover both paths: a fresh install shows the prompt once, and after accepting, the prompt stays hidden.